The proto message classes, starting with Location, do not compile. They import and declare `ProtoWriter$WriteException`, which is not valid source for a nested exception class. The `writeTo` signatures should refer to the write exception in a form javac accepts, so the module builds again.

Location's `writeTo` override declares `throws ProtoWriter$WriteException`, and the file has a separate import for `com.yandex.metrica.impl.ob.ProtoWriter$WriteException`. The exception is probably a nested class of `ProtoWriter`. In source, a nested type is referenced as `ProtoWriter.WriteException`, and the dollar form is its binary name. So the import and the throws clause both need to move to the dotted form. Since `ProtoWriter` is already imported, the extra import can simply go rather than be rewritten as a nested-type import.

The override has to stay compatible with `ProtoMessage.writeTo`, so the base class declaration changes the same way. So do the sibling messages: Source, Session, Version, Label, Setting, AppInfo, Counter, Record, Attribute, Item and Event. Other callers that catch or declare this exception probably need the same check. The test is simply that the module compiles and that serialization still writes the same fields. The method bodies stay as they are.